Screens in the app offer sharing a course or page to WeChat or QQ, but there is no common way to send a web-page share (title, link, text, and either a picture or an image link) to a platform. When the platform's client app is missing, the user should get a clear prompt to install QQ or WeChat instead of nothing happening. WeChat should be the default when no platform is named.

LoginUtils is already the static helper class the screens call for things like file directories and toasts (showToast is used from here with BaseApplication.getApplication()). Sharing, though, has no single entry point, so each caller would have to build ShareSDK's Platform.ShareParams itself and check for the client app on its own. I want two public share overloads on LoginUtils. One takes an android.graphics.Bitmap and sets it with setImageData. The other takes an image URL and sets it with setImageUrl. Both build the same SHARE_WEBPAGE params (title, titleUrl, text, url) through one private builder and hand off to one private dispatcher.

The dispatcher resolves the platform by name. A null name falls back to Wechat.NAME. If ShareSDK returns no platform, it quietly returns. If isClientValid() is false, it shows "请先安装" followed by QQ when the platform's name is "QQ", and 微信 otherwise. That means any other non-WeChat platform would also be told to install WeChat, which probably needs a look if more platforms are added. Results go to whatever listener the caller set on the platform, so the helper attaches none. A null image or imageUrl leaves the picture unset rather than failing.

Callers in the activities still need to be switched over to these helpers. A test should pin down three things: null maps to WeChat, a missing client gives the toast and no share, and the picture is set only when it is given. Such tests probably run under Robolectric alongside the backend test support.